The liveness camera screen's error view no longer builds against its layout. When the auto-capture flow hits a server error (404, 503, or anything else), it fills in a title, a description, and a retry button label in either Indonesian or English. The text views that the title and description are written to are now exposed under different names, so the screen cannot set them. We need the error state to compile again and keep showing the right localized title and description for each error code. Otherwise users see no explanation when liveness capture fails.

In CameraAutoCaptureActivity, the error handling branches on errorCode: 404, 503, and an else branch that uses the 504 strings. Inside each branch it checks whether str equals "indonesia". If so it uses the _id string resources, otherwise the _en ones. It writes the title to errorBinding.tvTitle and the description to errorBinding.tvDescription, sets btnRetry's text, and loads an image into ivError. The generated binding for the error layout probably now names those two text views tvTitleError and tvDescError, most likely because their view IDs were made more specific. So the references to tvTitle and tvDescription no longer resolve.

The fix is to point all twelve title and description assignments at tvTitleError and tvDescError. One option is to rename the IDs back in the layout. I would rather not, because the new names are likely deliberate. They may avoid clashes with generic tvTitle or tvDescription IDs elsewhere, and other screens may already use them. I still need to check whether anything else in the project reads the old field names on this error binding. Any such callers need the same update. I'll also confirm that btnRetry and ivError kept their names, since the code still uses them unchanged.

Nothing about the logic changes. The errorCode mapping stays the same, the language check stays the same, and each branch keeps the same string resources, retry label, and image loading. The 504 strings still serve as the fallback for every code that is not 404 or 503. Because the edit only swaps field names, I want each branch to keep writing the title string to the title view and the description string to the description view. A mix-up would still compile but would show text in the wrong place.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should drive the error state for 404, 503, and one other code such as 504 or 500. It should run each in both the Indonesian and English settings and assert that the title view, description view, and retry button show the expected strings. That pins down the fallback branch and the language switch, and it would catch swapped title and description assignments.